The shop coupon list in the sale-promotion fragment gets its paging out of sync. After a failed load, an empty "no more data" page, or a manual reload, the page counter stays advanced. Later scrolls then skip or repeat pages. After adding a coupon, the list refreshes from a stale page. The pull-to-refresh spinner can also keep spinning. Paging should stay correct in every one of these cases.

In `handleCouponListData`, a null result calls `mLoading.loadFailed()` and returns. When a paged request comes back with zero items, it shows `alert_no_more_data` and carries on. In both cases `mStartNum` keeps the value that was incremented for that request, so the next load-more asks for a page beyond the real data. `lv_coupon.onRefreshComplete()` is also not called up front, so the pull-to-refresh indicator may never stop. I'll call it first. On null I'll step `mStartNum` back, but only when it is above 1, so it can't drop below the first page. On an empty page I'll step it back and return early, so the empty result doesn't touch the adapter.

Both `onClickReload` and the add-coupon success path call `getStoreCouponList` without resetting the page. I'll set `mStartNum = 1` before each so they reload from the top. A test should check that a failed or empty load-more leaves the counter on the last good page, and that a reload restarts at page 1.